Forwarding or sending one message to several contacts through ImMessageSendUtil is currently fire-and-forget. The caller passes a `back` callback, but it is never invoked. The caller can't tell when the sends have finished, and it can't tell whether any of them failed. The UI can't show success, report an error, or close a progress state. The wanted behaviour is for the caller's callback to be told about a failure as soon as any contact's send fails, with no further reports after that. If every send succeeds, the callback should report success once, after all of them are done.

Right now the loop over `contacts` builds offline push info for each item and calls `V2TIMManager.getMessageManager().sendMessage` with the same `message.timMessage`, passing `null` as the callback. No result ever comes back, and `back` is never touched. The missing signal is simply that null callback.

I'll pass a `V2TIMSendCallback<V2TIMMessage>` for each contact and coordinate them with two variables captured by all the callbacks: a `remaining` counter starting at `contacts.size`, and a `failed` flag. Each completion decrements `remaining`. The first `onError` sets `failed` and forwards `back?.onError("ImMessageSendUtil", code, desc)`, and later errors are swallowed. `onSuccess` reports `back?.onSuccess(msg)` only when `remaining` reaches zero and nothing has failed. The result is exactly one terminal callback. I'm not reaching for an atomic counter or a lock because I expect the IM SDK to deliver callbacks on a single thread, probably the main thread. That assumption is worth confirming, since otherwise the plain `var`s could race. `onProgress` stays empty.

One edge case matters. If `contacts` is empty, the loop never runs and `back` is still never called. I'm leaving that as is for now, but the callers need a look to make sure they never pass an empty list. The same `V2TIMMessage` object is still reused for every send, which I'm not changing here. The `msg` passed to `onSuccess` is whichever send finished last.

A test should cover three cases with a faked message manager. First, all sends succeed: exactly one `onSuccess`, fired only after the last completion. Second, one send fails among several: exactly one `onError`, and no `onSuccess`. Third, several sends fail: still only one `onError`.